The linkage code in this shadowed handler class is harder to read than it should be. Casts that do nothing, such as null cast to LinkageError or Object and MethodHandle results cast to MethodHandle, clutter every call site. Terse local names like `i`, `v`, `e` and `x` hide what the values mean, and `e` names both an exception and an ordinary result. I want this cleaned up so the slot caching, call-site creation and error mapping read plainly. Behaviour must stay exactly the same: same handles, same errors, same first-result-wins caching.

Each accessor in this class caches a lookup result in a numbered slot of `Linkage.cells`. On a miss it builds either a call site through `Linkage.site` or a method handle through `findStatic`/`findSpecial`. It stores the result with `Linkage.keep(slot, value, error)`, and a failure is stored in place of a value. Every `keep` call passes an explicit cast: `(LinkageError)null` on success, `(Object)null` on failure. The `findStatic` results are also cast to `MethodHandle`, even though `findStatic` already returns that type. Inside `keep`, `cells.get(i)` is cast to `Linkage`, yet the accessors already assign `Linkage.cells.get(n)` to a `Linkage` without a cast. So `cells` is generically typed and that cast is dead weight too.

Null casts only matter when overloads need telling apart. As far as I know `keep` has the single signature `(int, Object, LinkageError)`. If that holds, a bare `null` in either position resolves without doubt and the casts can go. I still need to check that no other `keep` overload exists anywhere in `Linkage`. If one does, a bare null could become ambiguous or pick a different method. The `(MethodHandle)` casts on `findStatic` are plainly redundant and go as well.

The naming is the other half. In `keep`, `i` and `v` become `index` and `value`, which say what they are. In `site`, the result of `bootstrap.invokeWithArguments(args)` is called `e`. That is misleading in a method with an `Error` catch, so I am renaming it `made`. In `failure`, the accumulator `x` becomes `error`. I am leaving `error` typed as `Object` with its `(LinkageError)` casts in place. Tightening its type would be a separate change, and here I want rename-only edits in that method. The catch variables `linkageError` and `reflectiveError` already read well, so they stay. The comments about slot 1, `findSpecial` and the trailing `Integer.valueOf(0)` stay unchanged.

I considered doing more, such as folding the repeated try/catch blocks into a helper. That would change the structure of seven accessors and the order in which errors are produced, which is more risk than a readability pass should carry. Keeping each accessor's shape the same means the reader still sees the same per-slot pattern, just without the noise.

The edge cases are the ones the comments describe, and nothing here should touch them. `keep` still uses `compareAndSet` against null, so the first stored result wins, and a losing thread returns the winner's `Linkage`. `site` still throws `ClassCastException` when the bootstrap result is not a `CallSite`. It throws `WrongMethodTypeException` when the target type differs from `args[2]`, and it rethrows `Error` unchanged. `failure` still reuses a `LinkageError` cause as-is. Otherwise it picks `IllegalAccessError`, `NoSuchMethodError` or `NoSuchFieldError` over the default `IncompatibleClassChangeError`, with the same `initCause` choice.

The compiler is the main check: if a bare null were ambiguous, the build would fail, so a clean compile rules out ambiguity, though not a different overload being chosen. Beyond that, tests should fix the behaviour in place. Two racing `keep` calls on the same index must return the same instance. `failure` must map `NoSuchMethodException` to `NoSuchMethodError` and `IllegalAccessException` to `IllegalAccessError`, each with the right cause. `site` must reject a non-`CallSite` result with `ClassCastException`. Constructing the handler and calling `handleMessage` should link as before.